The presenter factories and members injectors in com.norrovex.learning.mvp.presenter refer to the third provider's type by the opaque fully qualified name com.jess.arms.http.a.c_2. That name is hard to read and does not match the imported types used next to it. These classes should use the framework's ImageLoader type from com.jess.arms.http.imageloader, so the wiring reads clearly and lines up with the rest of the framework.

StudentLivePresenterFactory keeps a Provider<com.jess.arms.http.a.c_2> clientConfigProvider. That same fully qualified type appears in the field, the constructor and the static create method, while Application, AppManager and RxErrorHandler are written as plain imported names. The sibling factories and TakeLessonsTabsPresenterMembersInjector have the same pattern. What c_2 actually stands for is unclear from its name. The framework's meaningful type for this slot is com.jess.arms.http.imageloader.ImageLoader. I'll import that and use it in all three places, keeping the parameter name and order so every caller still lines up. I'm leaving the name clientConfigProvider as it is to keep the change small, even though it no longer describes the type well.

This is a type change, not just cosmetic. Everything that builds these factories has to supply a Provider<ImageLoader>, and the presenters' injected field has to accept an ImageLoader. Call sites in the Dagger components and the presenter fields still need a look. In TakeLessonsTabsPresenterMembersInjector, injectClientConfig assigns the value to instance.repositoryManager, so that field's declared type must also accept ImageLoader. I'll change the other presenter factories in the same pass. A compile of the whole graph is the main check, plus a test that builds a factory with a stub ImageLoader provider and checks that get() returns a presenter with that loader injected.